The downloaded-videos screen does not build against the standard AndroidX libraries. The activity, its adapter field and its row holder are typed against unclear names instead of the usual AppCompat activity and RecyclerView adapter and holder types, and the list's layout manager is built without a context. The screen should compile against AndroidX and show its list vertically as it does today.

Today DownloadedVideosActivity extends a base class named g_2, keeps its adapter as RecyclerView.e_2<RecyclerView.a0>, and VideoViewHolder extends RecyclerView.a0. None of these names are part of the public AndroidX API, so the class only resolves against whatever those unclear types happen to be. The layout manager is also built as new LinearLayoutManager(RecyclerView.VERTICAL, false), and that two-argument form is not a public constructor: the public one takes a Context first. I'll make the activity extend AppCompatActivity, type the adapter field as RecyclerView.Adapter<RecyclerView.ViewHolder>, make VideoViewHolder extend RecyclerView.ViewHolder, and pass this as the context to LinearLayoutManager.

Retyping just this file is not enough. DownloadedVideosAdapter is assigned to that field and builds activity.new VideoViewHolder. So it must move to RecyclerView.Adapter at the same time, with its overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount, or the single-letter methods will not override anything. Its thumbnail loading should go through Glide.with(...).load(...).into(...). DownloadinActivity uses the same base class and the same loading pattern, so it gets the same treatment. The interstitial field's type is a separate concern that I'm not touching here. To check the result, the project should compile. The screen should then open with a vertical list, one row per entry in videoFiles, each showing its name and thumbnail. That should hold both on older versions, where the adapter is attached after the files are listed, and on API 29 and up, where the files arrive later.